Several game tests repeat the same setup steps. They drag the mother onto the first coin and wait, or they set the baby's X to 605 so it is just short of the right edge. Each copy has to be kept in step by hand, and the magic number 605 hides what the step means. These shared steps should live in one place in the test phone helper, so the tests say what they do.

Right now ClearScoringTest, like GameClearTest and CoinTest, handles `game.CoinToBeAdded.get(0)` directly. It drags the mother to the coin's X and Y plus 32 in 30 steps, then runs one second, because the game only checks coins while little monsters are about. Several of these tests also call `MyBaby.setX(605)` directly. I'll move both steps into Phone: an instance method that takes the first coin and returns the sprite, since CoinTest still needs to assert on it, and a static method that puts the baby near the edge. The static one matches the existing static `Phone.baby(game)`.

In this test the return value isn't needed, so the local `AnimatedSprite` goes, and with it the import. Phone takes that import instead. Behaviour must stay identical, with the same offsets, step count, one-second run and X of 605. So the existing assertions about the game no longer running and the score line should keep passing unchanged. No new test is needed.